The PMA registration test adds only one property to the draft, and it does so by calling performClick on the add view's addBtn. That route skips what a user actually sees and taps. The test should tap the add control through its visible words: "Add property" while nothing is added, and "Add more" once a property is in. It should also add a second unit of the same building and confirm the draft then holds both. That covers the multi-property path and checks that the button's label changes as it should.

Right now addUnit waits for an AddBuildingView, looks up its addBtn and calls performClick. It then opens building 5201 and checks the box for unit 5202. It waits until the selection view model's selectedProperties equals exactly listOf(5202L), and after Next it waits until the form's ADD_PROPERTIES_FIELD maps to exactly listOf(5202L). Because both checks use exact equality and the unit is hardcoded, the helper can only ever add a first, single property. It also never checks the control's label, so a wrong or hidden "Add more" label would still pass.

I want the helper to take the unit id, defaulting to 5202L, and the string resource of the label to tap, defaulting to R.string.add_property. It should find the control by that label under the add-buildings view using a shown(...) lookup, which probably matches only visible text, and tap it with AppHarness.touch instead of performClick. Another test is moving the same way, tapping a button by its words. Going by the words proves the label is really on screen in each state, which a lookup by id never does. Keeping defaults means the existing callers, including the search variant, don't change.

For the second add, the exact-equality waits no longer hold. The units screen may show 5202 already selected, since it was added before; that part is a guess. The draft will hold two entries. So both waits become membership checks: the chosen unit is in selectedProperties, and the chosen unit is in the form list. That is looser, so I need a separate strong check for the final state.

In the main flow I'll run the existing pick-and-back sequence and wait for addPMAFragment. Then I'll call addUnit with unit 5203L and add set to R.string.add_more. After that I'll observe controller.pmaRepo.getAddedBuildings(0) with a no-op observer and wait until its Success data's building ids, as a set, equal {5202, 5203}. Using a set avoids depending on order, and asking the repository confirms the server-side draft, not just the form inputs. One edge case: if the label doesn't switch to "Add more", the wait times out. That is the failure I want to see.

The test should pin down four things. The first add goes through the "Add property" words. The second goes through "Add more". The form contains each picked unit. The draft's added buildings end up as exactly those two units before the flow moves on to the management company step.